The profile update screen misbehaves in several ways. Opening it crashes when the user's first or last name is empty, because the avatar initials assume both names have a letter. The avatar text colour is wrong. Tapping update can pop the keyboard open instead of closing it. After a failed or unreadable server reply, the form stays locked with the progress dialog showing, so the user cannot fix anything and retry. After success, back can still lead to old screens. The screen should show a sensible avatar, hide the keyboard, recover cleanly from failures, and leave a clean back stack.

Right now the avatar block compares `profile` against "null", "NA", "" and "NULL" with `==`. That tests reference identity, so a value parsed from the server or read from storage will almost never match, even when it holds one of those strings. The code then falls into the Glide branch with a bogus url. Both branches build the initials with `f_name.charAt(0)` and `l_name.charAt(0)`, and the comment itself admits this throws on an empty string. They also pass `R.color.colorPrimary` to `textColor`. That is a resource id, not a colour int, so the text is drawn in whatever colour that integer happens to encode.

I'll switch the comparisons to `"literal".equals(profile)` and add an explicit `profile == null` check first, since the trailing `profile.equalsIgnoreCase("")` would throw on null. I'll resolve the colour through `ContextCompat.getColor(UserProfileUpdate.this, ...)`.

For the initials I don't want to repeat length checks inline in every activity. The trainer and admin profile screens have the same `charAt(0)` pattern, so I'll use a shared `RequiredFunction.initials(first, last)` that takes the first letter of each non-empty name and skips empty ones. An empty first name then gives just the last initial, and two empty names give an empty string, which TextDrawable should render as a blank grey circle. The comments at those call sites change to say an empty name adds no letter.

The update button's click handler calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state, so if the keyboard is already closed, tapping update opens it over the form. What I want is to always hide it, so I'll call `hideSoftInputFromWindow(v.getWindowToken(), 0)` with the tapped view's token. AddUser and TrainerProfileUpdate get the same treatment.

On the response side, success starts Dashboard with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task survives and back can reach stale screens. I'll OR the two flags together, and do the same in the other activities that navigate home this way.

The failure branch only re-enables the button with `update.setClickable(true)`. However, updateProfile locks the inputs as well, so the text fields stay disabled and the user can't correct anything. Worse, the catch block is empty. A non-JSON body or a missing "response" key leaves the progress dialog up and the whole form frozen. I'll add a private `unlockForm()` that re-enables the button and each locked field: fname, mname, lname, email, contact, address, vehicle_type, balance_fees and start_date. I still need to confirm that list matches exactly what updateProfile disables. Both the failure branch and the catch will hide `handle`, call `unlockForm()`, and show the same "Failed to update,try again!" toast. I considered rethrowing or logging only, but the user needs a visible way out, and a shared helper keeps the two failure paths from drifting apart.

Tests should cover the following. First, `initials` with both names present, one empty, and both empty, with no exception in any case. Second, the avatar falls back to initials when `profile` is a freshly constructed "null" string or is null. Third, a failure response and a malformed body each hide the dialog and leave every input enabled and the button clickable. Fourth, the success intent carries both NEW_TASK and CLEAR_TASK.